When a composable lambda finds that its composer's applier is not an i0.d_2, it calls kb.a0_2.x() before stopping. That name says nothing about the failure, which is an invalid or unexpected applier. The call should say what it means, consistently across every content lambda, so the failure path is readable and easy to find.

In GoalProgressContent there are three guards: the column, the scrolling row and a padded inner node. Each one tests whether the applier is an i0.d_2 and, if not, calls kb.a0_2.x() and then throws null. The row guard reuses the validApplier boolean computed for the column. The third guard uses composerImpl2 and tests it inline. The problem is only the name: kb.a0_2.x() does not tell a reader that this is the invalid-applier error. I want each call site to name that failure through errors.ComposeErrors.invalidApplier(). I will keep the throw null after it, so that if the call ever returns, a NullPointerException still ends the path and no node work starts.

The same guard appears in many other lambdas, including ProgressCardContent, WeightPickerContent and WaterCardContent. They all need the same replacement, along with any comments that name kb.a0_2.x(). I also need to confirm that errors.ComposeErrors.invalidApplier() exists. A test should pin down that a composer with a non-i0.d_2 applier still fails before startReusableNode() runs.